The form views talk to their "view more" listeners through a jumble of method names for the same two notifications: onMore, onPageChanged, setPagination, setHasMore, setMoreEnabled and others. StyleLayout's refresh/reload naming is inconsistent too. One consistent listener contract and clear layout reload naming are wanted, so every form view behaves and reads the same.

In StyleWinMixFormView, after a list loads, the code tells either styleViewMoreListener or styleLayoutMoreListener about the page. It calls an overloaded onMore twice: once with listPageInfo and once with the boolean listPageInfo != null. Other form views make the same two calls under different names. StyleCommentFormView uses onPageChanged/setHasMore, StyleTopTxtFormView uses setPagination/setHasMore, and StyleWinMessageFormView uses setTarget/setEnabled. Overloading one name on an object and a boolean is easy to misread. The scattered names also mean the listener interfaces have drifted apart. I am settling on onStateChanged for the page state and onRefreshing for the flag. Every caller moves to those names. I am not keeping the overloaded onMore, because that would leave the ambiguity in place.

The same cleanup touches StyleLayout. The two-boolean refresh(true, true) becomes reload(true, true). The existing three-argument reload that takes an href becomes reloadExcluding, so that FilterTagClickListener still reaches the href-taking variant. HastenActionListener also needs the rename. The listener interfaces and their implementations, and StyleLayout itself, probably change too, and these still need checking. Tests should confirm that each form view still passes a null page state with a false flag where it did before, and the real page with true otherwise. They should also confirm that the layout reload flags are unchanged.